The outlined chart element still draws its outline and background through the older stroke-formatting type, the host's old shape-drawing call, and the series' owner object. The rest of the chart renderer is moving to a single path-drawing entry point on the host and to reading fill and run state from the series' format. This element needs to follow the same route, so that every element strokes and fills through one consistent path. Its output should not change: same outline width, cap and order of drawing.

Right now `drawOutline` builds a `ShapeFormatting` from a copy of the brush with width 0.1, sets `lineCap` to 2, and fills a `GraphicsPath` with one horizontal line. It gives a deep clone of that path to `host.drawShape` and frees the original in `finally`. The render method calls `MathUtil.renderBackground` with the fill format and layout info from `series.owner`, then draws the shadow with `MathUtil.renderShadow`, also from `series.owner`. Other elements, such as `PolylineShape`, now draw through `host.drawPath`, and `OleObjectShape` already builds a `MathShape` for its outline. That leaves this element as one of the last users of the old stroke type and the old host call.

I'll keep the stroke the same but express it as a `MathShape` built from the brush copy and 0.1, with `cap` set to 2. I'll send the clone to `host.drawPath` rather than `drawShape`. I'm not changing the ownership pattern: the host still gets a deep clone, and the original path is still released in `finally` even if drawing throws. For background and shadow I'll read from `series.format`, passing `getFillFormat()` (still cast to `FillFormat`) and `getRunState()` in place of the owner's layout info. I'm assuming `getRunState()` carries what `renderBackground` needs from the old layout info. That assumption still needs a check against `renderBackground`'s signature.

The order stays background, then shadow, then outline, and the shadow still comes from the series color adjusted by 0.25 and made fully opaque. Other callers of `drawShape` and of `series.owner` probably need the same move, so I'll search for them. A test should pin down a few things: the outline stroke keeps width 0.1 and cap 2; the line is horizontal and spans the full width at `getY() + offsetY`; the three draw calls come in order; and the original path is disposed when the host throws.